The overlay-adjusting views use names that hide what the code does. The field that stores the pinch midpoint is called oldDist, right next to oldDistSpac, which really is a distance. The overlay bitmap and its mirrored copy are called apple and appleInverse, and the public setter is called setName_Bitmap. Other files have throwaway names too, such as eraser, mde, such, builder and adRequest1. I want these renamed so each name says what it holds, with no change in behaviour. Callers should set the overlay through setOverlayBitmap.

ZoomAdjuster draws a user-supplied overlay bitmap inside a dashed box that can be moved, rotated and pinch-zoomed. On the second pointer going down, it records oldDistSpac from spacing(event). It also fills two PointFs from midPoint(...): oldDist and mid. During the move, it takes the current midpoint and posts a translation of midPoint minus oldDist, then scales around mid. So oldDist is a position, not a distance. The name sits beside oldDistSpac and invites someone to treat the two as the same kind of value. The comment at the baseline already has to explain that oldDist and mid start as the same midpoint. That is a sign the name is doing harm.

The overlay fields have the same problem. apple is decoded from R.drawable.ic_launcher as a default. appleInverse is that bitmap mirrored through flipMatrix, which was prepared with preScale(-1, 1). onDraw picks one of the two, depending on inverse, and draws it 40px inside rectF on every side. Nothing about the content is an apple; it is just the overlay. setName_Bitmap swaps in a new overlay, rebuilds the mirrored copy with the same flipMatrix, clears cancel and invalidates. Its boolean parameter is not read in the body. The method name suggests text or a label, so setOverlayBitmap fits better.

I am keeping this a pure rename. The code suggests bigger cleanups. ZoomAdjusterwithoutZoom duplicates almost all of this state and the mirroring logic, and a shared base class would remove that. But merging the two views would mix a structural change with a naming one and make any behaviour difference hard to spot. So every expression keeps its exact arithmetic, conditions and order. Only identifiers and the comments that mention them change. The comment above the pinch baseline is updated to say oldMid.

The same names appear in sibling classes, so I am fixing them together. Otherwise the vocabulary would drift between files. ZoomAdjusterwithoutZoom gets overlay, overlayInverse, oldMid and setOverlayBitmap, plus its comment that mentions the setter. Its local such, which holds the result of getHit, becomes edge. PaintView has the same oldDist midpoint, which becomes oldMid. Its eraser list holds a "Hair" or "Eraser" tag for each path, so it becomes strokeTags. mde becomes savedXfermode. HairColorChangerActivity has builder for the banner request and adRequest1 for the interstitial request, including the retry in onAdFailedToLoad. They become bannerRequest and interstitialRequest.

The public rename is the main risk. Every caller of setName_Bitmap on either view must be updated, probably in the activities that hand over a chosen bitmap. I still need to search the whole project for callers, and for any reflection or string lookup by that name, before I can call this safe to merge. All the fields are package-private, so same-package classes that touch apple, oldDist or eraser directly would also break. That needs a search too.

A test should pin down that nothing behaves differently. It needs a two-finger pinch from a known start: the translation should equal the current midpoint minus the starting midpoint, and the scale should pivot on mid. Calling setOverlayBitmap should produce a mirrored copy with the same width and height. In PaintView, the stroke list and the tag list should stay the same length after each stroke is committed. Beyond that, a clean build of every module is the real check for a rename like this.